WelcomeCallback's error handlers copy the activity field into a local variable that adds nothing. The code is noisier than it needs to be and pulls in an import only for that. The alerts should keep working exactly as they do, with less clutter.

Right now onError and onEmpty each assign this.activity to a local Activity variable. They use it once to look up the general error title string from resources and once as the context passed to DialogUtils.showAlert. The local does nothing. The import of android.app.Activity exists only because of it, and nothing else in the file appears to use that import. Before dropping that import I still need to confirm no other code in the file refers to Activity. I'll reference this.activity directly in both handlers. That keeps the same alert title, the same message (the error string in onError, the "Webservice error" text in onEmpty), and the same receiver.

This is the same tidy-up I'm doing elsewhere, inlining single-use locals in AppSettings.toString and WelcomeActivity.openMain. The only behavioural edge is a null activity, and it fails in the same place either way. Nothing needs a new test. A check that onError and onEmpty still show the general error title with the right message is enough.